The collections screen opens a new database cursor each time it rebuilds its list. Neither the cursor that gets replaced nor the one still shown when the screen goes away is ever closed, and an empty result's cursor is dropped open too. The list should keep working as it does now, without leaking cursors as the user refreshes and leaves the screen.

At present, both list-building methods open the adapter, fetch `dba.getCollections()`, close the adapter and then either wrap the cursor in a list adapter or, when the count is zero, set a null adapter. Nothing ever calls `close()` on a cursor. Each refresh leaves the old cursor open behind the replaced adapter. An empty cursor is thrown away unclosed, and the last cursor outlives the activity. I can't close the cursor right after building the adapter, because the adapter reads rows from it on demand while it is shown. So the right moment is when the adapter gets replaced, and also when the activity is destroyed.

I'll add one helper that takes the current adapter from `list`, casts it to `MyListAdapter`, and closes its `mItems` cursor. I'll call it before each rebuild and from a new `onDestroy`. In the empty branch I'll close `c` directly. The cast assumes `MyListAdapterWithDelete` is a `MyListAdapter`, and that `mItems` is the cursor it was given. Both still need checking. A null adapter, which follows an empty result, must be skipped. Tests should check that a replaced cursor is closed, that an empty result's cursor is closed, and that the cursor still in use is closed on destroy.